StoreDialog's onCreateDialog is hard to read and maintain. Its comments refer to things by opaque names such as s0, r0 and w0 that match nothing in the class. Several locals are misleading or redundant: a layout manager called args, copies like storeHints2 and reloadButton, and an unchecked raw cast on the session's product list. The observers and click listener it wires up also carry confusing or unused parameters and locals. I want these read clearly, with accurate comments and meaningful names, and with no change to how the store dialog behaves.

Today onCreateDialog inflates the layout, stores statusText on the fragment, and observes QuizRepository.instance.hints with a LabelUpdater. It sets up productList with a LinearLayoutManager, a vertical DividerItemDecoration and the ItemAdapter. It observes Session.getInstance().products with a ListUpdateObserver of kind 0, wires the reload view to an OnClickAction, calls setCancelable(!consent), and returns the built dialog. The logic is fine. The naming is the problem. storeHints is copied into storeHints2 for no reason, and the layout manager is called args, which suggests fragment arguments. session.products goes through a raw cast to MutableLiveData and then into productList2, which is easy to confuse with the productList RecyclerView. viewReload is aliased to reloadButton only to set a listener. The comments on newInstance, on the cancelable flag and on updateViews name s0, r0 and w0, which are meaningless to a reader.

I'll use the existing names directly (storeHints, viewReload) and give the remaining locals descriptive names (layoutManager, products). I'll also rewrite the comments in terms of onCreateDialog, the fragment and its dialog. One option is to keep the MutableLiveData cast and only rename the variable. But the cast is raw and unchecked, and calling observe only needs a LiveData. So I'll call observe on session.products as declared and drop the now-unused import. I still need to check that the declared type of products exposes observe. If it is typed more loosely than LiveData, removing the cast will not compile.

The same problem exists in the collaborators. ConsentClickListener's constructor takes ho and askC, which should become host and askConsent assigned through this. Its onClick and ListUpdateObserver's default branch each hold an unused defaultArg read from StoreDialog.DEFAULT_CODE. ListUpdateObserver also holds an unused lastSelectedSubModuleRes cast. Its onChanged parameter is called anInt even though kind 0 receives a list, so value fits better. Removing the unused int cast in the default branch is worth noting. An unexpected non-Integer value would previously have thrown there, and now it simply calls updateViews. That is acceptable because the branch only ever refreshes the views.

None of this should change behaviour, so a test should pin down the wiring. The hints observer and the product-list observer must both be registered with the dialog as lifecycle owner. A product-list emission must reach the adapter, and an int emission on another kind must call updateViews. Cancelability must still be the inverse of the consent flag passed to newInstance. The reload view must still get its click action, and updateViews must still do nothing before statusText is set.